Several amend screens hold values in generic names like `object`, `obj`, `ctnValues`, `doc_report` and `bolInfoLocator`. These names hide what the values are and mislead readers, for example "report" for a B/L document or "bol" for vehicle layout. Rename them to say what they hold, without changing behaviour.

In VP_AmendWaybill, the value pulled from `waybillValues` by `AmendUtil.ActionKey(sln, action.getActionID())` is the current, pre-amendment value. It goes into either the DUMMY/ADR memo's OLD element or the VAL/TMP text field's OLD element, whichever is visible. Calling it `object` says nothing, so I'm renaming it `oldValue` to match the OLD element it fills. The lookup, the visibility branch and the `tryToSetContent` calls stay exactly as they are.

This is a pure rename, so I'm not touching control flow or adding helpers. The same pass covers the sibling screens. In the manifest GSG view, `ctnValues` becomes `manValues` and `object` becomes `oldValue`. In the vehicle layout, the `bol*Locator` names become `veh*Locator`. In R_AddBLToRegistered, `obj` and `doc_report` become B/L names. Every reference in each method has to be renamed consistently. Behaviour should not change, so the existing amend-screen checks are enough: the old value should still appear in whichever field is visible.